The string helper class in co.valmera.app.utils goes by the name StringUtils2. Call sites across the app, in both Java and Kotlin, import it under that name, which is unclear and suggests a second copy of something. We want every caller to reach these helpers through a single clearly named StringUtils class, and the helpers must behave exactly as they do now.

In the enquiry details screen, the source and mobile fields are shown or hidden based on StringUtils2.isNotEmpty. When source is empty, the separator dot is hidden too. The same class is used elsewhere: isNotEmpty, contains, isValid, formatDuration and formatTimeTaken all go through StringUtils2 in adapters, fragments and the Kotlin YouTube player activity. A few comments also mention it by name. The work is a rename only. Every import and call moves to StringUtils in the same package, and the method names and signatures stay the same. Wrapping or aliasing the old class would keep the confusing name around, so I am not doing that.

I still need to check whether a StringUtils already exists in co.valmera.app.utils, or in an import that could clash, such as a third-party StringUtils. Kotlin callers use the static methods directly, so the utility class has to keep its static access. Any comments that mention StringUtils2, like the one about isValid and -1 counts, should follow the new name. A build across both languages should show that no reference is left. Tests on isNotEmpty with null and empty input, on contains with an empty constraint, and on isValid with -1 would pin down that behaviour did not change.